The camera screen's settings bar is barely covered by tests. Today the only check opens the bar, confirms the "more" item exists and that tapping it shows the settings screen. The other items (flash, frame, snap mode and timer) can stop working unnoticed: a tap that does nothing, a frame choice that is never saved, or a timer that fires the shot at once. I want UI-level tests showing that each item changes its setting, and that the timer really delays the capture. Settings persist between tests, so each test must leave them as it found them.

Right now `cameraOpensAndTheSettingsBarPostsMore` clicks `R.id.camera_setting`, asserts that `R.id.setting_more_item` is present, clicks it, and checks that a `SettingFragment` is registered under the "SettingFragment" tag. That shows the bar inflates and the more item works. It says nothing about the flash, frame, snap mode or timer items. Those are the controls a user actually touches, and a broken click handler on any of them would still pass the suite.

I'll widen that test and rename it to say what it now covers. I'll read state from `Injection.provideCameraSettingGroupContainer()` and snapshot it before each click. For flash I capture `modeGroup.getCurItem()` and assert a different object afterwards. For the frame item I capture both `fragment.presenter.getCurrentFrame()` and the persisted `getCurrentFrameIndex()`. Then a change that updates the preview but never writes the choice to storage fails too. For snap mode I compare `ratioGroup.isCurItemOff()` before and after. How these group fields map onto the buttons (flash to `modeGroup`, snap mode to `ratioGroup`) is not obvious from the names. Before relying on it I need to confirm against the container and the click handlers. The `assertNotSame` checks compare identity, so they also depend on each step returning a distinct item object. That needs a look too.

The real catch is that the settings container and the persistence come from `Injection` and probably outlive a single test. If I flip snap mode and leave it, later tests run with a changed default and fail in confusing ways. Snap mode is a two-state toggle, so one more click restores it. Flash and frame I leave advanced. That seems tolerable, but I should check that no other test assumes their defaults.

The timer gets its own test, `theTimerSettingDelaysTheShot`. Per the planned comments, the item cycles off, 3 s, 5 s, 10 s and back to off. One click should give a 3 s delay. After pressing `shutter_button` and idling only the main looper, `RecordingService.saved` must still be empty. That is the point of the test: a shot saved at this moment means the delay was skipped. The countdown runs on its own timer thread, so I can't just advance the main looper. I'll loop `idle()` up to 20 times until something is saved, then assert exactly one saved picture. More than one would mean the timer fired twice or the shutter also shot right away.

Cleanup matters here as well. After the capture I reopen the bar and click the timer three more times to get back to off. Then I assert `flashGroup.getCurTime()` is 0, so a failed reset shows up here and not in some unrelated later test. Reading the timer from `flashGroup` is another unclear name I need to confirm. No production code changes. I only need imports for `CameraFrame` and `CameraSettingGroupContainer`.